The fling and value animation helpers still throw UnsupportedOperationException. Any scrolling list, snapping pager or animated value that reaches them crashes instead of moving. A fling should end where an exponential decay with default friction would come to rest, which is the start value plus velocity divided by 4.2. A value animation should reach its target whatever kind of holder it is given: an Animatable, an AnimationState or a fling state. Animations here settle at once, so one final frame is enough, but callers' per-frame callbacks must still run.

Today `animateDecay` and `animateValue` do nothing but throw, so every fling or animate-to path that lands here fails. The helpers in ComposeRunner that feed snapping and decay steps are being filled in at the same time. These two are what user-facing code calls directly, so they must work for those paths to run end to end. I will also change `animateDecay` from void to returning an Object (Unit) so it matches the suspend-style calling convention of its neighbours. Its call sites probably need a look to check nothing relies on the void signature.

Animations here settle immediately, so I will not write a frame loop. For a decay, I compute the resting point as value + velocity / 4.2, which is the rest point of FloatExponentialDecaySpec at friction 1. I build one StateHolder2 frame at that target, stamped with the current nanoTime as start and last frame time. Its finish callback clears `running`, and its visibility flag is false so it reads as finished. I then move the FlingAnimation to the target, zero its velocity, clear `running`, and hand the frame to `tick` once. A zero velocity simply leaves the value where it is.

`animateValue` dispatches on the holder. An Animatable delegates to `animateTo` with the spec and continuation. A FlingAnimation jumps to the value with zero velocity. Anything else goes through ComposeRunner.run with a target-only animation from the new `targetOf` helper. That relies on `run` accepting a null block, which I still need to confirm.

Tests should check three things. A fling ends at value + velocity / 4.2 with velocity 0 and `running` false, and `tick` is called exactly once with a frame holding that target. `animateValue` on an Animatable and on a fling state reaches the requested value.